Tapping a course on the animated lesson screen crashes the app when the course has no subjects. The existing comment even admits that an empty subject list throws. Such courses should open the course-subject screen rather than crash. Courses with exactly one subject should still go straight to chapters.

When a course is tapped, the handler checks `it.courseSubjects.size > 1`. If it has more than one subject, it builds the `courseSubject` deep link and calls `navigateWith`. Otherwise it reads `it.courseSubjects[0]` and navigates with `R.id.animatedToChapter`. A course whose subject list is empty therefore takes the else branch and indexing element 0 throws, which the comment there already admits. The shortcut straight to chapters only makes sense when there is exactly one subject.

I'll change the condition to `size != 1`, so empty and multi-subject courses both go to the course-subject screen and only a single-subject course takes the direct path. I prefer this to adding a separate empty-check branch because it keeps the two existing destinations. It also lets that screen deal with an empty course however it already does, which probably deserves a quick look. The comment in the else branch needs updating to say that exactly one subject is guaranteed. A test should cover zero, one, and two subjects, asserting the deep-link navigation for zero and two and the chapter action for one.